When a kid is selected on the timeline, the attendance icon is fetched for that one kid. The periodic refresh does the same. The icon should instead reflect the selected family, so that it covers all of the family's attendance-enabled kids and stays consistent wherever it is reloaded. The initial kid-record load on selection should keep working as before.

Today `KidSelectedHandler` cancels `attendanceJob` and launches `AttendanceIconLoader(value.kidId, viewModel0)`. The attendance request is therefore keyed to the selected kid. The rest of the timeline is moving to family-scoped data: `TimelineKidFetch` builds its `KidRequest` from `familyId`, and `PeriodicRefresh` is switching to `familyId` too. So the selection path has to pass `value.familyId` as well. I'll call the existing `viewModel0.loadAttendanceIcon` extension directly rather than keep a separate loader wrapper, so selection and the periodic refresh share one code path. Its parameter is still named `kidId`, which is now misleading and probably deserves a rename later. `familyId` can also be `-1L` when a notification lacks it, and how the attendance use case treats that still needs a look.

On initial load, `LoadKidRecord` becomes a callable object built from `(viewModel, value.kidId)` and then invoked. This matches how the other loaders, such as `LetterListLoader`, are invoked. Paging stays keyed to `kidId`.

A test should pin down three things:
- Selecting a kid cancels the prior attendance job.
- The new attendance request uses the family id.
- The first-load paging still requests the kid's record.